Study pages have no single, shared way to open a word's detail page. A screen that lists words (dictionary entries or other kinds of words) should be able to open the detail page for any of them by its id and English text. When the word is a full dictionary entry, the page should show it immediately instead of waiting for a reload. The Finish button should stay hidden on this path.

RouterStudy already holds the study route paths and navigation helpers such as navigateStudyHome, but it has no path or helper for the word detail page. The study route group maps "/study/word-detail" to StudyWordDetailActivityV2 with the extras word_entity, word_id, word_text and show_finish. Its Autowired injector reads those same keys. The detail fragment shows a handed-in entity at once and then loads by id or text. So I need a path constant and a navigate method whose extra keys match those names exactly.

I'll take a WordInterface rather than EnglishWordEntity, so that any word type can open the page with getWordId and getWordText. Only when the word is an EnglishWordEntity do I attach it as a Serializable under "word_entity". Other implementations of the interface might be heavy, or might not be the type the activity casts to, and that cast would fail. I set show_finish to false explicitly rather than relying on the field default. A test should check that the postcard always carries word_id, word_text and show_finish=false, and carries word_entity only for EnglishWordEntity. Callers still need to be switched over to this helper.